The P2P host activity's public helpers have names that say nothing about what they do. `setRequestCount` stops a loading indicator, `refreshFragment` and `resetFragment` hide and show the tabs, and `findFragmentByName` pops a tab's stack. Callers read wrongly and invite misuse, so these helpers need names that match their behaviour.

In this contact fragment, both the success and error handlers for REQUEST_P2P_POST_CONTACT and REQUEST_P2P_PUT_CONTACT call `activity.setRequestCount(request)`. That method does not count anything. It wraps the single request id in an array and stops the fragment's loading indicator that makeRequest started. When the view is not in editable mode, the code calls `activity.resetFragment()`, which only delegates to the fragment's showTabs. I am renaming these on P2PActivity to `stopLoading(int requestType)`, `showTabs`, and `hideTabs`, and also `selectActivitiesTab` and `popTabToRoot`. Behaviour stays identical and only the names change.

The alternative is adding new well-named methods alongside the old ones and deprecating the old ones. That would leave two vocabularies in the code. The methods are final and probably only used inside the P2P package, so renaming them outright is cleaner. Every call site has to move together: the activities, contact list, pending and send-money fragments, plus any others that still need a search. There is no new logic to test. Compilation is the real check, together with a quick sanity pass that the loading indicator still clears on both the success and error paths.